The lens button decides availability differently from the aperture button, even though both depend on the project's depth. The two can disagree on the same image. Also, when switching into the lens mode, the tune filter's introduce tip and view should close first rather than linger over the lens.

Today `onLensClicked` asks `PointMath.isLensSupported` with the whole model to decide whether the lens is available. When it is not, it goes to the jump-to-main confirm controller. The lens really needs the project's depth, and the aperture button already gates on that. So I switch to `PointMath.isDepthReady`, passing the model's `id` and `getCurUsedImagePath()`. This ties the check to the image currently in use, not to whatever the broader check looks at. The effect is that both buttons agree for the same project and image. An image without depth still takes the existing confirm path.

In the branch that calls `switchMode(2)`, the code clears `tuneController` first. What has to close before the lens opens is the tune filter's introduce tip and view. That probably lives on `editPageController.toolbarController`, though its `clear()` still needs a check to confirm it does this. The `enterMode(2)` path is left untouched.

A test should cover two things. First, the lens and aperture availability should match both for a project with depth ready and for one without. Second, after `switchMode(2)` the introduce tip should no longer be shown.